The error handling in ReportRequest compares the HTTP status code against a bare 413 literal. Readers have to know or look up what 413 means. The check should state its meaning through a named, standard HTTP status constant. Behavior must stay exactly the same.

In ReportRequest's onError callback, a code equal to 413 goes to reportTooLarge(). Every other code goes to AdLogger.report. The comment says both paths then report FAILURE with a null url and response. The literal is a magic number. It only makes sense if you already know 413 means payload too large. The JDK already defines this value as HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413. Using that constant, with an import of java.net.HttpURLConnection, documents the intent without adding a project constant that would duplicate it.

The change is purely a matter of naming. The comparison value is identical, so routing for every code stays the same, and the comment that mentions 413 still reads correctly. Nothing else has to change. A test should assert that an onError with code 413 triggers the too-large path, and that another code, such as 500, goes to AdLogger.report.